The view model behind binding a social security card still pulls the user's ID number from a session class outside our framework module. It also launches the card-info query with a coroutine context whose name and purpose are unclear. Its bank real-name verification and bind-card URL calls take raw hash maps, so every caller has to know the backend key names. I want this view model to use the framework's user session and to run the card-info query on the IO dispatcher. Those two calls should take their individual fields, so screens cannot misspell or leave out a key.

Today getSscardInfo builds a map with aac002 set to InfomationSession.sIdCard and launches in viewModelScope with w.b_3 as the context. That object comes from an import, k.a.w, whose meaning is unclear, so nobody reading this can tell which thread the request runs on. Some other view models in the module, such as ScanPaymentViewModel, PaymentViewModel and PayCodeViewModel, launch their network calls with Dispatchers.IO. I'll do the same here and read the ID from UserSession2.idCard in library_framework, which BankVerifyActivity is also starting to use. The value may still be null. That behaviour stays: the key is put into the map whatever its value. I don't want to add a guard as part of this move.

bankRealnameVerify and getBindCardUrl currently accept a HashMap<String, Any?> and pass it straight to the repository. I'm changing them to take named strings and build the map inside the view model: cardNo, certNo, phoneNo and name for the first, and aae010, aac002, phoneNo and aac003 for the second. This matches the reshaped bankRealnameVerify in BankVerifyViewModel and the typed payTransaction call in PaymentViewModel. Keeping the map parameter would leave key spelling scattered across activities, and that is exactly what is going wrong now. The launches themselves keep the scope's default context, as they do today.

Every caller that passes a map to these two methods has to switch to the new signatures. That probably means the bind-card and other-method screens, and each call site still needs a look. A test should check that each method sends exactly its four keys with the given values. It should also check that getSscardInfo takes aac002 from the session at call time, and that the results still reach bankRealname, bindCardUrl and sscardInfo.